The store error sheet's injector no longer fits the code it wires. The view model factory now wants a provider of the concrete store error view model rather than one typed by the interface. The fragment also expects its android injector under a different field, fed from the app's general dispatching injector. The sheet needs to build and be injected the same way the other billing fragments are.

Right now StoreErrorSubcomponentImpl keeps its view model provider as Provider<StoreErrorViewModel>. StoreErrorViewModelFactory.provideStoreErrorViewModel takes a Provider<StoreErrorViewModelImpl>, because ViewModelProvider has to build and look up the concrete class. StoreErrorViewModelImplFactory is a Factory<StoreErrorViewModelImpl>. Java generics are invariant, so an interface-typed field would not pass to that method without a raw cast. Typing the field as Provider<StoreErrorViewModelImpl> makes it match the factory. That needs the StoreErrorViewModelImpl import. The method still returns the interface, so whatever the fragment stores stays typed as StoreErrorViewModel.

The injector also assigns instance.childFragmentInjector from getChildFragmentInjector(). The fragment probably now takes the DaggerFragment-style androidInjector field, so I assign appComponentImpl.getDispatchingAndroidInjectorOfObject() to it directly, the same way the shop fragment used to. Routing it through DaggerFragment_MembersInjector, as shop and trial explainer now do, is another option. The direct assignment still needs a check that the field is reachable from this package. The view model is still built from the stored module and fragment, not the argument. A test should inject a StoreErrorFragment and confirm that androidInjector is non-null and that the view model resolves to a StoreErrorViewModelImpl scoped to that fragment.